The camera preview code reads app state through names that say the wrong thing. The frozen-preview flag is called drawGrid, the vertical preview margin is called displayRotation, the saved picture's size lives in gridColumns and frameIndex, and the field-of-view getters are named as tilt values. Comments have to explain each mismatch, and the debug line that says it prints the horizontal and vertical view angle seems to print tilt. Each piece of state should carry a name that says what it holds, so the code reads correctly without those comments. Behaviour must stay exactly the same.

The preview class leans on several App fields whose names do not match their use. drawGrid is the frozen flag: setFrozen writes it, the picture callback checks it to choose between saveScreenshotSafely and freezePreview, and the take-picture and freeze buttons branch on it. A comment has to say that "drawGrid doubles as the frozen flag". displayRotation is not a rotation at all. The preview-size code fills it with half the vertical overflow, (calculatedHeight - height) / 2, or with 0, and the layout code uses its negative as a margin. gridColumns and frameIndex are the screen width and height, and they size the bitmap behind a saved screenshot. getTiltAngle and getTiltFov return the horizontal and vertical field of view, which the setter setHorizontalFov already names correctly.

These names come from fields being reused for other jobs, and nothing about how they behave needs to change. The fix is renaming, and I want it done where the state lives, in App, so that every reader benefits. I could add more comments, but the code already does that and it still reads wrong at each use site. I could also add a separate frozen field and keep drawGrid, but then two flags could drift apart, and setFrozen plus the three checks would need to agree on which one counts. A single rename avoids that. So drawGrid becomes previewFrozen, displayRotation becomes heightMargin (it pairs with the existing widthMargin), gridColumns and frameIndex become pictureWidth and pictureHeight, and the getters become getHorizontalFov and getVerticalFov, with the backing mTiltAngle renamed to match.

In this file the renames touch the picture callback's branch, the two button cases, setFrozen, both setMargins calls in the landscape and portrait layout paths, the Bitmap.createBitmap call for the screenshot, and the preview-size calculation with its explanatory comment and debug log. The comment above the freeze check can then simply say that the freeze button sets previewFrozen before taking the picture, with no note about doubling. The debug log after setHorizontalFov then correctly prints the horizontal and vertical angle through the renamed getters. The "landscapeHeightMargin" label in the preview-adjust log can stay, since it still describes the value. renderHeight and sampleCount, which feed the landscape and portrait margin quarters, are left alone in this change.

Other files have to change together with this one, or nothing compiles. App declares the fields. MainActivity writes the picture size at startup, sets the splash flag and positions the crosses from the screen size. The tests call the old getters and cross arrays. While I am in App, the other misleading names there should get the same treatment: the sensor-accuracy ints, the cross center and angle arrays, the splash flag and start time, and the arm end coordinates. In MainActivity the two aliases pointing at one ControlView should collapse into one field. Anything else that reads these fields, such as the overlay and splash views, still needs a look so that no old name is left behind.

The edge to watch is order and sign. The margins must keep their negation and stay in the same argument positions, and width must still go first in the bitmap creation. A swapped pictureWidth and pictureHeight would compile fine and quietly produce a transposed screenshot. Both branches of the overflow calculation must still zero the other margin.

For tests, the existing assertions should pass with only the renamed calls. AppStateTest should still see the horizontal fov stay 0 until the surface size is known, then read 60 and a vertical fov of about 35.98. CameraJobsTest should keep its layout width, height and left margin, and its pinch-zoom case should still leave the cross centers where they were. A freeze round trip is also worth covering: pressing freeze sets the flag, a take-picture press while frozen saves without a new capture, and pressing freeze again clears the flag.